Four model classes (Place, Sponsor, Location and Exhibitor) each replace a conference's stored rows the same way: they delete that conference's rows, insert the new ones, and send both as one batch. Each copy repeats the selection text and spells out the provider authority as a literal string. Any fix to this replace step has to be made four times, and a copy can drift out of step with the provider. The replace step should exist in one place next to the provider, and it should behave the same as it does now.

Today each of insertPlaces, insertSponsors, insertLocations and insertExhibitors builds an ArrayList of ContentProviderOperation. The first entry is a delete on the contract's CONTENT_URI with the selection "conference_id = ?" bound to the conference id. After it comes one insert per item from toContentValues(). Each method then calls applyBatch with the hard-coded string "com.talvolin.vng.db.VngContentProvider". The only real difference between the copies is the uri and the model type.

I'll add a static helper on VngContentProvider. It takes the ContentResolver, the uri, the conference id and a List of ContentValues. It builds the same delete-then-inserts batch and applies it against the provider's AUTHORITY constant instead of a literal. That constant probably holds the same value as the old literal, but I still need to confirm it. Taking plain ContentValues keeps the provider free of model types. I could have used a shared base class or an interface for toContentValues instead, but the four models don't share a parent (Place extends WebViewInfo), so a list of rows is the simplest shared shape. Each model method now only maps its items to rows and calls the helper. The ContentProviderOperation import is no longer used in those files and can go. The helper declares the same RemoteException and OperationApplicationException, so callers stay the same.

Edge cases stay as they were. An empty list still applies only the delete, which clears that conference's rows. The helper also assumes that every uri passed in has a conference_id column. A test should check the order of the batch (one delete first, then one insert per row), the selection and its argument, and that the batch is sent to the provider's authority.